When the replayer collects shutdown callbacks for application-name tracers, some of them are silently lost. If more than one tracer needs a deferred shutdown, each new one overwrites the previous link in the callback chain instead of being added after it. The head of the chain can also end up unset even though a callback was built. The result is that only a subset of tracers get `replay_shutdown` called. Every collected tracer should be shut down, in the order it was collected.

Right now, the method that builds the application-name tracer shutdown chain keeps one head reference, `appMapApplicationNameTracersCallback`. The first block builds a `result` callback. When the head already exists, it sets `result.nextCallback` to the head. When the head is null, it does nothing with `result`, so the callback is dropped and the head stays null. The two later sites, the one nested in the stack-parent loop and the one near the end of the method, set `appMapApplicationNameTracersCallback.nextCallback` directly to a new anonymous callback. A second or third append replaces the head's existing successor, and everything after the head is lost. Only the last append before return survives, plus the head itself.

I'll fix the null case by making `result` the head. I'll replace both direct assignments with a small static helper that walks `nextCallback` to the tail and links the new callback there. That keeps collection order and doesn't touch the anonymous `doShutdown` bodies. Walking the list is linear per append, which is fine for the handful of tracers involved. Tracking a separate tail pointer would spread state across the nested branches. The branches that create the head when it is null stay as they are. A test should register several application-name tracers that need shutdown and check that each one's `replay_shutdown` runs once, in order. It should also cover the case where the first block runs with no existing head.